The TncManager calls the ordering service by its old method names: getPopUpPromotions, getLanguageTable, getContents. Those names no longer match the service's current API. The manager needs to follow the API so that the shop popup promotion, the "frontend" language table and the terms list still load.

Today TncManager.getShop calls service.getPopUpPromotions and maps the result with ShopMapper. getLanguageTable asks service.getLanguageTable for the "frontend" table and maps it with LanguageMapper. getGroupSession ignores its CheckoutOrder and returns service.getContents. The service interface is being renamed across the app. Other managers are moving to names such as getBookmarkItemList, getMenuCategoryList and getFoodItemDetails, so these three calls have to follow. The new names are getPopUpPromotion (singular), getContentMessageList and getTncList.

The work is renaming only. The "frontend" argument, the mappers and the ignored group parameter all stay as they are. I am not adding adapter or alias methods on the service. That would keep two names for the same call, when every caller is being updated anyway.

It still needs a look whether each renamed method returns the response type the existing mappers expect. A test should check that getShop, getLanguageTable and getGroupSession hit the renamed endpoints. It should also check that the language request still passes "frontend".